Entries in the contact activity list break whenever the JSON for an entry lacks one of the expected keys. If last_name, image_url or created_at is missing, the name can read "null", the avatar is not set, the change details never appear, and a recycled row can keep the time from an earlier entry. An entry under "fields" whose value is not an object can also stop the other field changes from showing. Each row should show whatever data it has: blank text for missing parts, the default avatar when there is no image, and no stale time.

In getView the adapter reads first_name, last_name, image_url and created_at with getString inside one try block. getString throws JSONException for a missing key, so one absent key skips the rest of the block. The time parsing and the whole pass over the change fields never run. Fields read before the failure keep their values and the rest stay null. After the block, nameView gets firstname + " " + lastname, so a null shows up as the word "null". imageurl.equals("") throws on a null URL, the catch swallows it, and the avatar view keeps whatever it had. timeView is never cleared, and a parse failure leaves it unchanged, so a recycled row shows the previous entry's time.

I'll switch those four reads to optString, which gives empty text for a missing key, so the rest of the block still runs. I'll clear timeView before the try so a failed or skipped parse leaves it empty rather than stale. An empty created_at then goes through AppUtils.formatDateToLocal and probably fails to parse, which is fine once the view starts empty. I still need to check that formatDateToLocal fails cleanly on empty input and doesn't return something odd. I'd rather keep one try block than wrap each read in its own try/catch, because optString already expresses "missing means empty".

In the fields loop, getJSONObject(key) throws when a value is a string or a number. The condition can't even be evaluated, so the loop is abandoned. I'll guard it with optJSONObject(key) != null so non-object entries are skipped and the others are still shown. I'll also guard the name and the URL against null. optString doesn't return null, but firstname and imageurl start as null and the later code shouldn't depend on the reads having run. A null URL then takes the default-avatar branch. One edge remains: a key present with a JSON null value probably comes back from optString as the text "null". I'm leaving that to a separate look.

Tests should cover four cases. An entry without last_name shows the first name with no "null". An entry without image_url gets the default avatar. An entry without created_at leaves timeView empty, even on a recycled view that showed a time before. A fields object mixing a string value with old_value/new_value objects still renders the object entries.